The themed text lambda class does not compile against the project as it stands. It implements a raw Function2 with Object parameters. It calls text, blank-check and modifier members by short names that are unclear and do not resolve. It passes the wrong number of arguments to AppTheme. It also refers to composables and a string helper that no longer exist under those names: formatText, BodyText, GuestSignInTitle and ETicketBuyRow. Each variant should build and draw the same kind of content as before, calling the app's real theme, typography, text and screen composables.

ThemedTextContent picks its content from the variant number. Variant 0 wraps a variant-1 instance in AppTheme, and variant 1 draws ButtonText. Variants 2 to 5 draw plain Text. Variant 2 draws only when the string is non-empty, and variant 3 draws always. Variants 4 and 5 draw only when the string is not blank, and they style it with alertDialogTitle or alertDialogText from LocalCustomTypography. Variant 6 runs the string through a helper before handing it to a body-text composable. Variant 7 and the default branch forward to screen composables. The control flow is sound. What breaks the build is how the calls are spelled.

Several references do not resolve. TextKt.b, StringsKt.E and Modifier.Companion.a are unclear names with no match here. The long Text call carries seventeen positional parameters plus masks, 131070 or 65534. AppTheme needs a trailing defaults argument, and the composable lambda has to be cast to Function2. CustomTypographyKt exposes LocalCustomTypography through a getter, not a field. formatText, BodyText, GuestSignInTitle and ETicketBuyRow are not the names the project uses now. For the string step, stripHtml appears to be the only String formatter the app has. The body composable is BodyTextComponent, which takes an extra boolean and its own defaults mask. The screen entry points are GuestSignInScreenKt.BulletText and RowETicketBuyKt.SectionLabel.

I could rewrite each raw Text call against the real material3 signature, but that repeats a long argument list four times. It is also the easiest place to miscount a mask. Instead I will route all four through one small shared helper that takes the string, an optional style, the composer and the changed flags. The variants that pass null get the default style, and variants 4 and 5 pass the consumed typography style. A typed Function2<Composer, Integer, Unit> signature also removes the Composer cast. Each branch still unboxes obj2 as an Integer, so a null still fails just as it does today.

Some edge cases must keep their current behavior. Variant 2 checks length() > 0, so a whitespace-only string still draws. Variants 4 and 5 use isBlank, so whitespace-only strings take the empty-group branch. Variant 3 draws even an empty string. The replace-group keys stay tied to their branches, and so do the shouldExecute conditions on (intValue & 3) != 2 and intValue & 1. Variant 7 and the default branch still pass updateChangedFlags(1). The default still catches negative and unlisted variants. Switching variant 6 to stripHtml changes what reaches the screen: plain text with markup removed. I will update the class doc and the inline comment so they describe this instead of "formatting".

The sibling lambda classes need the same treatment. SignInActivityContent, CardTextContent and ScreenComposable also implement raw Function2 and call AppTheme, Modifier, semantics and button APIs by unresolved names. They also point at renamed screen composables, GuestSignInOptions and LoadOption. The shared text helper has to exist with the parameter order I call it with. I still need to check that BulletText and SectionLabel accept (String, Composer, int). I also need to confirm that mask 5 on BodyTextComponent leaves the first and third parameters defaulted as intended.

A test should compose each variant and check the visible text. Variant 2 with an empty string and variants 4 and 5 with a whitespace string should draw no text node. Variant 3 with an empty string should draw an empty one. Variant 4 should use the alertDialogTitle style and variant 5 the alertDialogText style. Variant 6 should show the markup-stripped string. Variant 0 should render the button text inside the theme.